Several Robolectric test classes each clear the app's static singletons by hand through reflection before every test, and the copies have drifted: each names a different set of fields. A test can then pick up a controller, model or manager built over an earlier test's application or flags. Every test should start from the same fully cleared state, kept in one place.

Today this test's setUp walks a hand-written list of four static fields, TvSearchApp's sController and sModel, ActionManager's sActionManager and UserBehaviorLogManager's sUserBehaviorLogManager, and nulls each through reflection. OnDeviceSearchTest and UserBehaviorLogManagerTest have their own copies, each with only three fields: one leaves out sActionManager, the other sModel. Robolectric keeps static fields from test to test, so a field left out can carry a singleton built over a stale application or stale Gservices flags. That matters in UserBehaviorLogManagerTest, whose flags are read when the singletons are built.

I'm moving the loop into a small helper class in the katniss test package with one reset method, and calling it from all three setUp methods. Each test then nulls the same full set, and a new singleton has to be listed only once. The method throws ReflectiveOperationException. setUp already declares throws Exception, so no call site needs to change. The field names stay strings, so a rename shows up only at runtime. Because of that, one shared list is a better home for them than three copies. The unused Field and ActionManager imports go away. After the change, all three suites should still pass when run together in one JVM.